The day view's image cache class in the dayview package is an empty shell, so the day view has nothing to draw its day column, hour side bar or event boxes with. It should draw them the way the week view does, at the day view's own width and time scale.

At present EasCalDayViewImageCache1 is an empty class with no behaviour at all. EasCalWeekViewImageCache1 in the weekview package is becoming the drawing base: it builds the day box with hour and half-hour lines, the hour box and the side bar of hours. It takes its scale from two overridable methods, dayWidth() and secondsPerPixel(), which default to WeekViewFragment's constants. The calendar screen's day and week caches are meant to subclass it and override just those two methods, so I'll do the same here rather than copy the drawing code.

For the day view fragment, dayWidth() returns DayViewFragment.DAY_VIEW_WIDTH and secondsPerPixel() returns DayViewFragment.DAY_VIEW_SECONDS_PER_PIXEL, clamped to at least 1. The clamp matters because the base divides 3600 by it to get the hour height. The base already guards the width with a max of 1. DayViewFragment probably needs those two constants declared if they aren't there already. A test should check that a cache built here produces a day box DAY_VIEW_WIDTH wide, and that a zero seconds-per-pixel value doesn't throw.